Each icon builder in the vector icon classes reads `ComposeBridge.defaultFillType` into a local `fillType` that nothing then uses. This is noise that triggers unused-variable warnings and misleads readers about how fill is set. Please clean these builders up without changing any rendered icon.

In MoreIcon, both the 16 and 24 builders assign `int fillType = ComposeBridge.defaultFillType` right after creating the `ImageVector.Builder`. Then they go on to read `defaultIconColor` and wrap it in a `SolidColor`. As far as I can tell the local is never passed into the path or builder calls, so it is dead. OfflineSyncIcon, PublicIcon, MinusAltIcon, PodcastsIcons and PlayAltIcon follow the same pattern, and I'll sweep them in the same pass. Other icon classes probably repeat it too and still need a look.

The simplest fix is to delete the declaration and leave the color, brush and path code alone. I'm not wiring `fillType` into the path calls, because that could change how overlapping sub-paths fill, and the goal is no visual change. Before deleting each one I need to confirm that no later line in the same block reads `fillType`, or that file won't compile. A compile check, plus a snapshot or equality check of the built `ImageVector`s before and after, should show identical output.